When a user opens a category page that keeps its rows in a shared static list (such as PageHasOneFragment or PageHasThreeFragment) and leaves the screen before its data request answers, perhaps after starting a pull-down refresh, the late answer still lands in that shared list. The next main screen then shows extra rows, often duplicated. Leaving a page while it loads should add nothing afterwards. The next screen's page should list exactly the rows a page left alone would list.

Both fragments keep their rows in a static pageList1 that every instance appends to. Each one sends its Volley request tagged "getNews1" and posts work through its own Handler. Their onDestroy only calls super, so nothing stops a request still in flight or a delayed handler message. When an old activity is destroyed mid-load, its response or refresh still arrives and appends rows to the list the new page is showing.

The fix I'm taking is to have each fragment remember the requests it sends and cancel them in onDestroy, and to clear its handler's callbacks there too. The code suggests another route: cancelAll by the "getNews1" tag. That tag is shared by every instance and by both fragments, so cancelling by tag from a dying fragment could also kill the live page's own request. Keeping a per-instance list of requests avoids that. The handler clearing covers a delayed refresh or load-more post that would otherwise call back into the dead fragment after destroy.

The test needs the request to still be pending when the activity dies. I stop the RequestQueue, build a second MainActivity, open the page, and idle for 600 ms. Then I call refresh on its XRecyclerView and destroy the activity. After that I open the page on a fresh main screen, restart the queue, and wait until every queued request has finished. The row count must equal the count seen when the page loaded alone. I check both index 2 and index 4, one for each fragment.